The splash screen, the video player and the video adapters each spell out the same magic strings by hand: the "notification" source tag, the notification id and type extra keys, the cached FCM token preference key, and the various "from_…" listing tags. Since every screen types its own copy, a typo or a rename in one place silently breaks notification routing or paging with no compiler help. I want each of these keys and tags defined once and used everywhere, with no change in behaviour for existing saved data or incoming notification payloads.

Right now SplashActivity reads the intent extras by comparing INTENT_FROM against the literal "notification". It pulls "notification_id" and "notification_type" out of the bundle and caches the FCM token under the literal "fcm_register_id" in PrefManager. In mainSuccess it then re-emits those same literal keys when it starts HomeActivity. VideoViewActivity, NotificationAdapter and the two staggered adapters each repeat the "notification" or "from_…" tags on their own. Nothing ties the producer of an extra to its consumer except identical spelling. That is the actual problem: the strings are a contract between screens, and the compiler does not enforce it.

I'll route every use through named constants. The shared tags and extra keys go in Constants: FROM_NOTIFICATION, NOTIFICATION_ID, NOTIFICATION_TYPE, plus the listing tags such as FROM_PROFILE_VIDEOS, FROM_HASHTAG_DETAIL and FROM_HOME_VIDEOS. The preference key goes beside the existing KEY_USERID as PrefManager.FCM_REGISTER_ID, because it belongs to the preference store and not to intents. Another option would be an enum for the source tag. But the switch in VideoViewActivity already works on strings and the values travel through Intent extras. Compile-time String constants are the smallest change, and they keep switch/case legal. For that they must be static final and initialised with literals.

The main edge case is the values themselves. "fcm_register_id" is already persisted on users' devices. If the constant's value differs, the cached fallback token is lost on upgrade. The notification id and type keys probably arrive from the push payload, so they must match what the server sends. The listing tags should keep their exact old strings too, even where the constant name differs from its value. For example, FROM_DISCOVER_SEARCH should still be "from_search", or any caller still passing a literal stops paging. The bare "from" extra that SplashActivity reads stays a literal here. The null handling around it is a separate concern that deserves its own fix and not a silent change inside a rename.

Every site that produces or consumes these strings has to switch over together: NotificationAdapter's extra, both staggered adapters' from_id routing and the delete-on-long-press check, and VideoViewActivity's notification branch and source switch. The callers that build these intents probably need a look as well. A test should pin down that each constant equals its previous literal. A routing test should then check that a notification bundle with id and type reaches HomeActivity with the same extras under the same keys.